The Baidu map screen has several faults. If the fragment's view is destroyed while the fragment stays alive, for example on the back stack, and state is then saved, the app crashes. When that view is recreated, the markers and camera focus are not set up again. Focus is computed even when the model has neither a search target nor any hotels. The search-target marker also sits in the wrong place for locations in China. Saving and restoring should never crash, a recreated map should show its markers and focus, and the centre pin should line up with everything else.

Today onSaveInstanceState reads the camera through mapView.getMap().getMapStatus() unconditionally, and its own comment admits it relies on the view still being alive. onDestroyView calls mapView.onDestroy() but keeps the reference. A fragment whose view is torn down, such as one on the back stack, can still have its state saved afterwards. It then calls into a destroyed map view. I will set mapView to null in onDestroyView and save KEY_MAP_STATUS only when mapView is non-null. The restore side then has to accept a bundle without that key. Today it passes the parcelable straight to MapStatusUpdateFactory.newMapStatus, so I will read it into a local and build mapStatus only when it is present. Selected hotel, zoom and office markers are still saved and restored as before.

A recreated view comes back without its markers or focus. The focus work is driven through setMapFocus, which, per the comment I'm adding, queues focusMap. So I will call it at the end of onDestroyView and the next view gets focused. I call it there rather than in onCreateView because the restore path already depends on mapStatus: a restored status stops animateMapToFocusTarget from moving the camera. Queuing work from onDestroyView keeps that order intact. I still need to check that focusMap tolerates running while mapView is null, or that it waits for the new view.

Since setMapFocus now runs on every view teardown, it must be cheap and harmless when there is nothing to show. It already returns on a null HotelMapModel. I will also return when there is no search target geo position and the hotel list is null or empty. Otherwise it would compute a focus from latitude and longitude that stay at 0, and centre on a meaningless point.

The search-target marker builds its LatLng from the raw lat and lon. A converter field and MapHelper.convertCoordinate exist, so other markers are probably already converted for Chinese coordinates. I will apply the same rule to the centre pin, keyed on ChinaCountryChecker.isChina of the target's iso3 country, and keep the raw coordinates elsewhere. Tests should cover four things: saving state after onDestroyView does not crash and leaves out the map status; restoring from such a bundle leaves mapStatus unset; setMapFocus does nothing with no target and no hotels; and a Chinese search target goes through the converter while a non-Chinese one does not.